The F&O and short-term terms screens are near-complete copies of NiftyTermActivity: each loads its terms into the same layout, runs the same progress and error handling, and gates Proceed on the checkbox before opening its own plan screen. Only the title, the terms request and the next screen differ. Any fix to one screen has to be made three times, and the copies drift. All three should share one implementation and keep their current behaviour.

NiftyTermActivity hard-codes the three plan-specific parts. onCreate sets the title to "Nifty T&C". The proceed listener builds an Intent to NiftyPremiumActivity. getTnC enqueues getNiftyTnC() on the API endpoint. FOTermsActivity and ShortTermActivity repeat the whole class and differ only in those three spots: "F&O T&C"/getFOTnC()/FOPremiumActivity and "Short Term T&C"/getStcTnC()/ShortTermPremiumActivity. I could move the body into a shared helper or an abstract base, but making NiftyTermActivity itself the base is less churn. It keeps its own defaults, and the other two screens become small subclasses. So I pull the three parts out into protected hooks, termsTitle(), termsCall() and planScreen(), and call them where the literals are now.

termsCall() runs inside getTnC only after the network and null-endpoint checks, so a subclass override never runs against a null endpoint. The hooks are read during onCreate, which is fine because the overrides return constants or a new call from the API endpoint. The subclasses only override the hooks. NiftyPremiumActivity probably needs the same treatment for FOPremiumActivity, which I still need to check. A test should pin down that each screen shows its own title, requests its own terms, and opens its own plan screen only when the checkbox is checked.